The contact test ends by clicking the blacklist switch on a friend's profile, but it never checks that the switch is actually on screen. The click could succeed on a hidden view and the test would still pass. The test should require the switch to be visible, as a real user would need, before it clicks.

Right now ContactJobsTest gets the blacklist row on the profile, casts it to LineControllerViewNew, and calls performClick on its switch view. It then reads the IM blacklist and expects zed.accid in it. performClick runs even when the switch or one of its parents is hidden. So if the profile layout ever hid the row, the test would still go green while a user could not block anyone. The ProfileJobsTest privacy check is getting the same isShown guard before its click.

I'll hold the row in a local variable and assert that getSwitchView().isShown() is true before clicking. isShown walks the parent chain, so it catches a collapsed row as well as a hidden switch. The rest stays the same: the click, then the getBlackList read and the check on zed.accid. What the test should pin down is that the switch is visible, the click goes through, and the blocked list comes back with zed's account as its first entry.